The startup tests press the raw key codes 35 and 42 to exercise the sound toggle and the help panel. That makes them hard to read and lets them drift from what the canvas treats as the pound and star keys. The tests should name those keys instead.

In the startup tests, soundOffAtTheQuestionAndHashTogglesIt calls press(35) and starShowsAndHidesTheHelpPanel calls press(42). Those numbers are the '#' and '*' codes. BaseCanvas.keyPressed is moving from comparing against literal 35 and 42 to comparing against KEY_POUND and KEY_STAR. So I am making the tests press BaseCanvas.KEY_POUND and BaseCanvas.KEY_STAR, which ties the test input to the same identifiers the handler checks. The same cleanup is going through other files too: font arguments become Font constants and drawRegion transforms become Sprite constants.

Nothing the tests assert changes. Pound still flips bit 2 of optionFlags and sets overlayTimer above zero. Star still toggles helpVisible. KEY_DOWN was already referenced through BaseCanvas, so the fix is consistent with the rest of the file. The tests should keep pinning down the bit flip, the overlay timer, and the help toggle. They should pass unchanged as long as the constants hold the same codes.